Fragment code marks nullable parameters with an annotation named `mw2`, and elsewhere with differently named variants. The name says nothing about what it means. The fragments should use one readable nullability annotation, so that the parameter contract of `initContentView` is clear to anyone reading or overriding it.

In DataFragment, `initContentView` marks its `container` and `Bundle` parameters with `@mw2`, imported from `unnamed.mw2`. The name does not tell a reader that these parameters may be null. The same pattern appears in many other fragments: GroupCreate, GroupInvite, Web, Safe, Notify, SubAccount and AddSubAccount. DeviceListFragment and SearchFragment use their own spellings, `NullableParam` and `NotNullParam`. Because the same meaning is written several ways, the override signatures are hard to read and hard to keep consistent.

I want a single name across the codebase. Here that means switching the import and both parameter annotations to `Nullable`. This only changes annotations, so the returned layout `R.layout.fragment_data` stays the same. The other fragments need the same change, and `gu2` and `NotNullParam` get the matching non-null names. It is probably worth searching for any remaining `mw2` uses. No behavior changes, so the check that matters is that the project still compiles.